The personal feed on the Found tab does not reliably show a new post when the feed has already been paged. If I scroll the feed to its end, which loads further pages, and then publish a post from the menu's "发布动态", the post may not appear. The feed should reload from the top on every post, whatever page it was on. That way people always see what they just shared, and the publish test should cover this case.

Right now the publish test finds the Found tab's ListView only after posting "今天去了敬老院" and waits for its row. It never pages the feed first, so it only covers the fresh-feed case. The likely failure is that paged state, such as a page number or a pull-from-end refresh still running, carries into the reload the post triggers. The reload then asks for a later page or gets its result overwritten, and the new post never reaches the top. I still need to check how the feed fragment resets its page on the post event and whether it waits for a running refresh to finish.

In the test I look the feed up before opening "发布动态" and wait for its adapter. Robolectric does not lay views out, so I measure and lay it out at 1080 by 20000. Then I take the parent PullToRefreshListView, assert that pullFromEnd() succeeds, and wait until isRefreshing() is false, which leaves the feed paged past its first page. After publishing with one image, the test still requires the post's row to appear at a row greater than zero and still checks that its Circle carries one image. That pins down that the reload starts from the top and not from where paging stopped. If the layout does not produce enough rows for pullFromEnd to be accepted, the assertion will tell me.